The fields of GameSession have names that do not match what they hold. The poll sender is called screen. The game id is called state. The opponent's name is called serverAddress, and so on. Anyone reading the search, replay or chat code is misled about what each value is. The fields and the release method need names that say what they actually carry, and behaviour must stay exactly the same.

Today GameSession keeps the periodic POLL sender in screen, and releaseScreen stops it. The game id sits in state and the move time limit in score. The user's own name is in remoteName and the opponent's name is in serverAddress. When a search succeeds, the opponent's rating goes into maxRetries and a first-move flag of 127 or 0 goes into timeoutMs. The constructor's comment calls those last two a timeout and a retry limit. Every caller reads these names literally and gets the wrong idea.

I'll rename the fields to poller, gameId, moveTimeLimit, playerName, opponentName, firstMove and opponentRating, and rename releaseScreen to releasePoller. Types, defaults and order stay as they are, including 666 for both firstMove and opponentRating, and the null check plus System.gc in the release method. Every reference has to move with the rename: search, polling, give-up, replay and the message handling in Games, startGame and the new-game form in GameMenuController, showMessage and chat in GameModel, and GameTypeMenu.prepare. Any other users still need a look. A test should confirm that the sender identity check against poller still routes transferables, and that a second release call is a no-op.